The order-finish screens cannot compile or work against the trip calculation model. They copy tariff options, non-cash flag, coefficients and car class onto the ride, and the model has no place for them. The total also comes from the wrong part of the config result. Finishing a ride should carry these trip details through and show the correct total.

The finish fragment now assigns tariffOptions, coefficients, carClass and nonCash from the trip onto the TariffCalculation before serializing it with toJson. The class declares none of these fields, so the ride object cannot hold them. I am adding four public fields: a list of tariff options using the network model for a tariff option (id and name), a nonCash boolean, and coefficients and carClass as strings. Because the class is Serializable and goes through toJson/fromJson, plain public fields should round-trip. The tariff option model should probably also be serializable for that path, which still needs a look. Its type is fully qualified, so no import is needed.

The total calculation reads config.result.summary.getTotalAmount(). The result exposes the amount under state, so that read moves to state. The config.result null guard stays in place. A test should check that a ride with these four fields set survives toJson→fromJson unchanged, and that totalResult equals state's total amount when result is present and stays 0 when result is null.